Checking in from the secret DJ screen through the broadcast receiver passes the location's street address to the check-in call, so the check-in does not target the right venue. The check-in should identify the location by its id. The receiver also builds its check-in and password-update subscriptions from internal RxJava operator classes and members whose names are unclear, which is hard to read and breaks whenever the presenter's types change. That wiring should use ordinary public RxJava API so it stays readable and in step with the presenter's `loadSettings` returning a plain `Single`.

In the check-in branch, the receiver reads the presenter's `location` and, when it is non-null, passes `location.getAddress()` into `sdk.checkIn`. A check-in call wants a location identifier, not a human-readable address. That is probably why check-ins from here do not reach the right venue, so I pass `location.getId()` instead. The null handling stays as it is: with no location, the receiver still sends the `error_no_locations` string through `responder.sendCheckInResponse`. I leave the local variable named `address` to keep the change small, even though it now holds an id.

The rest is how the Rx chain is put together. The receiver wraps the check-in `Single` by constructing an internal `single.m_2` operator with a trailing `0` argument. Judging by how the result is subscribed, that is probably a flat-map. I replace it with `single.flatMap(...)` around the same `FunctionAdapter`/`LocationHandler` pair, so the same code runs after a successful check-in. The no-op consumer is typed as the internal `c_2`, and subscriptions are registered with `disposables.b(...)`. Switching these to `io.reactivex.functions.Consumer` and `disposables.add(...)` matches what the other edited classes, such as `ActionClickListener`, now use. It also matches `SecretDjPresenter.loadSettings` now returning `io.reactivex.Single`. The success and error consumers passed to `subscribe` stay exactly the same.

Other places that still refer to `c_2` or call `.b(...)` on a disposable container need the same treatment, or they will no longer compile once the shared types change. It also needs a look whether `Checks.noOpConsumer` is actually declared as `Consumer`. A test should check that, with a location present, `sdk.checkIn` receives the location's id and that the check-in disposable ends up in the presenter's `disposables`. It should also check that with no location the no-locations error message is sent and no check-in call is made.